The push setup and the local notification code read poorly. A local variable is named like a platform constant (ANDROID_ID), and the Android 8.0 channel checks compare against a bare 26. The same checks appear in the alarm receiver too. I want these to read clearly and use the platform's own version names, so lint and later readers see the intent. Behaviour must not change.

Inside FusionPush's init path, the device id comes from Settings.Secure and goes into a local called ANDROID_ID. Upper-case snake naming marks constants in Java, so it reads as if it were the static field Settings.Secure.ANDROID_ID itself. Only the local changes, to androidId. The key passed to getString stays Settings.Secure.ANDROID_ID. The MQTT client id is still clientId + "/" + the id, and the comment says the persistent session depends on that. So the value and format must not change, only the name.

In the notification builder, the channel is created when Build.VERSION.SDK_INT >= 26. I compare against Build.VERSION_CODES.O instead. That constant is 26, so the condition and the "fusionPush" channel creation behave exactly as before, and the inline comment about Android 8.0 now matches the code. AlarmReceiver has the same bare-26 check before creating its "alarm" channel, and I change it the same way so the two stay consistent. Other bare SDK numbers in the project probably deserve a look, but I keep this change small. This is a pure refactor, so there is no new behaviour to test. At most, a check that the MQTT client id string is still built as clientId + "/" + the Android id, and that the channel is created on API 26 and above but not below.